The HTTP client's names make it harder to read than it should be. In both get and post, the local ResponseBuilder is held in a variable called responseUtils, which suggests a utility class rather than the builder it is. In post, the header parameter actually carries only a bearer token, because "Bearer " is prefixed inside the method. A caller who reads the name as a full header value could send a malformed Authorization header. I want these renamed to say what they hold, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

Today, get and post each create a ResponseBuilder from the context and store it as responseUtils. It is used for three kinds of reply. A null or empty URL gets a 409 with a bad-request body. A device with no internet, as reported by NetworkUtils.hasInternetAccess, gets a 503 with a no-internet body. Otherwise the reply is built from the parsed response and the real status code. post takes a String parameter named header. If it is non-empty, the method sets Authorization to "Bearer " followed by that value. A comment already warns that the parameter must hold only the token. The name says the opposite, which is the real hazard.

I'll rename responseUtils to responseBuilder in both methods, and header to bearerToken in post, updating the comment to match. I considered two alternatives. One is to take a full header value and drop the internal prefix. The other is to keep the name and rely on the comment. The first changes the contract for every caller and could double or drop the prefix somewhere I haven't checked. The second leaves the misleading name in place. Renaming keeps every status code, the isNotEmpty guard, the Content-Type handling and the disconnect in the finally block exactly as they are.

Kotlin callers that pass the argument by name as header = ... will stop compiling once it is bearerToken. Positional callers are unaffected. I still need to search the project for calls to post and fix any named-argument use. The parameter stays a non-null String, so an empty token still means no Authorization header is sent. Related renames are happening in the same pass: NetworkUtils' connection variable, Pkce's digest and state, the AuthManager constructor parameters and tracker field, and the TextLabels fields. The apiRevokeUrl comment now points at AuthClient.revokeToken. Each of those needs the same check for references outside its own file.

A test should pin the behaviour the rename must not disturb. A null or empty URL returns the 409 response. No connectivity returns the 503 response. A non-empty bearerToken produces an Authorization header of exactly "Bearer " plus the token, and an empty one produces no Authorization header. The test should also check that Content-Type is added only when addContentType is true.